On Android 11+, deleting a marked duplicate that lives on a removable SD card fails. The system's delete request already removed the photo, yet the app still demands a folder grant and then reports nothing cleaned. If the photo is already gone, it should count as cleaned with no grant prompt.

Right now `needsSdCardPermission` returns true as soon as any photo's path starts with the SD card path. It does not matter whether that file still exists. On Android 11+ the user first approves the system's delete request, and the system deletes the files itself. When `onActivityResult` comes back with RESULT_OK, the SD card photo is probably already gone. We still ask for the SAF grant, and the flow seems to stop there, with zero photos cleaned. The fix is to require the grant only for SD card photos that still exist on disk, by adding a `new File(...).exists()` check to the loop condition. I am keeping this inside the check rather than branching on the Android version, because it also covers any file that is missing for some other reason. I am also updating the method's description comment.

The test media store currently deletes the files the moment the request is made. It should instead only record the requested rows, and delete them when the test calls an explicit "user allows" step. Every test that sends RESULT_OK needs that step added first. The SD card test should then check that the photo is cleaned, the file is gone, the adapter list is empty, and no grant dialog appears.